In the public "all courses" list, a pull-to-refresh that fails, or that gets back no data, wipes the courses already on screen. A failed load-more also skips a page, so the next attempt asks for the wrong one. Keep the existing list until a real new first page arrives, and keep page numbering correct after failures, so a network hiccup does not lose content or skip records.

Right now `getList` clears `allList` and sets `mPage` to 1 as soon as a refresh starts. A load-more bumps `mPage` before the request goes out. If the request fails, `onFail` only finishes the refresh and shows the empty view, so the user has already lost their items. If `onSuccess` comes back with a null `data`, the old list is gone too. On load-more, `mPage` stays advanced after a failure, so the next scroll requests one page further and skips a page. The cause is that both the clear and the page change are committed before the result is known.

My plan is to capture `prevPage` before changing `mPage` and keep building the request URL the same way. I move the clear into `onSuccess`, and only do it when `response.data` is non-null and the state is `REFRESH`. When `data` is null I restore `mPage` to `prevPage`, and `onFail` also restores it. The idea is to treat only a response with data as a committed page.

One edge case: a non-null `data` with empty records still clears on refresh. That seems right, because the server really reported an empty first page.

A test should check that a failed refresh keeps `allList` intact, and that a failed load-more leaves `mPage` unchanged so a retry requests the same page.